When a caller's onNext returns false to stop a multithreaded file scan early, the scan function should hand back the files gathered so far, including the one that triggered the stop. Today stopping early breaks the call instead of returning that partial list, so early-stop is unusable for callers that need the list.

Today the collecting function runs scanFile inside supervisorScope. When onNext returns false, the callback calls cancel() on that scope. This cancels the nested scanFile scope too, but it also cancels the scope whose last expression is meant to return the list. supervisorScope then probably ends with a CancellationException instead of returning list, so the caller loses the partial result and may see the exception. Cancelling the scope is the wrong tool: I want scanning to stop, not the function to fail.

I'll keep a stop flag in an AtomicBoolean. The callback sets it instead of cancelling, and also checks it first, so pending jobs skip their files. I'll pass a check of the flag as scanFile's stop predicate so its loop breaks. I still need to confirm that scanFile takes such a predicate as its third argument and that AtomicBoolean is imported, and I'll drop the unused cancel import.

One edge case: callbacks that already passed the check on other threads can still add a file after the stop. A test should pin that onNext returning false on the first match gives back a list normally, with no exception, and that the list contains that file.